The attachment result callbacks declare the files returned by `Function.getFileFromActivityResult` as `ArrayList`. They should hold them as a `List` instead, so this code stops depending on the helper's concrete list type. Picking and capturing images must keep working exactly as it does today.

Today `NomineeAttachmentResultCallback` stores the return value of `getFileFromActivityResult` in an `ArrayList<File>` local. It does this in the mode 1 branch and in the default branch, then appends each file to the nominee's lists and notifies the adapter from the old size. The need is to stop tying callers to `ArrayList`, which probably follows from the helper's return type being widened to `List<File>`. If that is the cause, the `ArrayList` declaration no longer compiles. The fix is to change both locals to `List<File>` and swap the `ArrayList` import for `List`. This is better than casting back to `ArrayList`, and the loops only iterate, so the interface is enough.

The other callback of the same name and `MemberFormAttachmentResultCallback` need the same edit. Any other caller of `getFileFromActivityResult` still needs a look. Behaviour should not change. A test should confirm that with two files attached and three picked, the list grows to five and the adapter reports three inserts at index 2. A null intent should leave the list unchanged.